The delete-button click handler `requestDelete` in the food list fragment takes its clicked view as an unhelpfully named `arg0`. This makes the method harder to read and maintain. Give the parameter a descriptive name so the code says what it holds. Behaviour must not change.

`requestDelete` receives the view that was tapped. It first checks `isHelpModeOn()` and, if help mode is on, shows the help entry for "delete_food_button" and returns. Otherwise it takes the parent of that view as a `RelativeLayout` and finds the hidden `foodID` TextView in it. The parameter is called `arg0`, which says nothing about its role. A reader has to work out from the `getParent()` call that it is the clicked button inside a list row. Naming it `view` makes the intent plain.

This is a pure rename of a local parameter, so only the one place inside the method that uses it changes. Callers pass the argument by position, probably through a click listener or method reference, so nothing outside the method needs editing. I am not renaming anything else in the method, because the other names already read clearly. No new test is needed. Existing tests of the delete flow, such as help mode short-circuiting and the row id lookup, should pass unchanged.